Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 21. The reader has to know which release each number means, and lint flags them. The checks should name the platform version they mean while behaving exactly as they do now.

In getWebViewClient and getWebChromeClient, the fallback to the reflective FieldAccessor path fires when SDK_INT is below 26, when the config is off, or when the support check fails. The literal 26 says nothing about which release introduced the public getter being avoided. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison identical. I keep the strict less-than and the short-circuit order of the other conditions. I am not switching to a helper like isAtLeastO(), because a named constant is the idiom the platform already offers and it keeps the change mechanical.

The same cleanup belongs in AppActivity. There the battery check uses LOLLIPOP in place of 21 and the vibrator check uses O in place of 26, with the >= comparisons left as they are. Other literal SDK comparisons in the project probably deserve a look too. Since behavior must not shift, a test only needs to pin the branch boundary at API 25 versus 26, and 20 versus 21 for battery.